The row adapters bind their views through a ViewHolder API that is inconsistent. Different callers use getRootView, getItemView, findView, and separate second- and third-colour setters. They should all use one naming for the holder's row view and child lookup, so that every adapter binds the same way.

Right now OtcCdCellAdapter sets its row background through holder.getRootView(). It fetches the grid with holder.findView(R.id.grid). Other adapters reach the same row view through getItemView(), and OtcCcCellAdapter colours its text with setSecondColor and setThirdColor. The ViewHolder is being unified on getConvertView() for the row and getView(id) for children. So this adapter has to move to the new names, or it probably stops compiling once the old accessors go away. Behaviour should not change. The background colour still goes on the whole row, the grid still gets two columns, and a fresh CdGridAdapter is still built on each bind.

The other callers need the same rename. That covers OtcCcCellAdapter, OtcCjcxCellAdapter, AutoOptionAdapter, OtcCpbCellAdapter, UserCenter's banner adapter and PlGridAdapter. The adapters I don't touch here still need a look for leftover uses of the old names. A test should check that a bound row gets backgroundColor on its convert view, and that the grid ends up with two columns and a CdGridAdapter.